On the LAN device settings screen, the SD card format command shows a progress message that talks about restoring the configuration instead of formatting. Separately, tapping the expand control can crash when the extra settings tables have not been set up. The message should match the chosen action, and tapping expand should never crash.

In the important-settings switch, case 1 builds the SD format request and hands TCPCommandAsyn a progress label made from R.string.device_restore_comfig plus R.string.ing. That text looks copied from the restore branch, so users see the wrong wording while formatting. I'll build the label from deviceImportantSetting[index] plus the "ing" suffix, so it uses the same name the list shows for that item. That is probably also how the other cases should read, and I'd rather not add another string resource. I still need to confirm that index really points at the format entry in that array.

In onClick, the expand branch calls hideMoretable or the show path, and both probably touch table2 and table3. If those views were never inflated or found, they are null and the tap throws. I'll return early when either is null, before isExpand flips or expandImg changes, so the state stays consistent. A test should check that tapping expand with null tables does nothing, and that the format dialog's text matches the array entry.